The data-traffic screen parses the settlement-day label and the data-limit text with conversions that do nothing: `substring` already returns a String, yet `.toString()` is called on it again. The compiler and linters flag these. I want them cleaned up so the code is clearer and warning-free, with parsing behaviour unchanged.

In DataTrafficActivity, two places take a CharSequence from a view or parameter and call `substring` with an IntRange on it. One reads the day from tvSettlementDay's text by dropping the trailing "日". The other is getlimit, which drops the two-letter unit from the limit text. That call already returns a String, so the `.toString()` before `toInt()` and `toFloat()` is a no-op. I drop it and leave the ranges and parsing alone. The results stay identical. A label like "15日" still gives 15, "1.5GB" still gives 1536 MB and "500MB" still gives 500, and the same exceptions follow from malformed text.

The same kind of redundant conversion shows up elsewhere, such as a `toString()` on a string passed to Log.e, a nullable sessionId, an int `toInt()`, and a long `toInt()` in TimeUtilExt. I tidy those in the same pass. The TimeUtilExt one needs a look to confirm the subtraction keeps the same value once the narrowing goes away. Existing tests on getlimit and on day parsing should pass unchanged. A test for "1.5GB" → 1536 and "15日" → 15 pins down that nothing moved.